The map download code relies on bare magic values. A hardcoded download host prefix is used to derive local file names. A cancelled download is marked with -100. DownloadManager statuses appear as raw numbers: 2 for running, 4 for paused, and 1000 as a placeholder failure reason. Behaviour should stay exactly the same, but each value should have a single named source so readers understand it and the call sites cannot drift apart.

Today startMapDownload strips a literal catalog URL prefix from entry.url before swapping slashes for underscores. The same root is probably known to MapCatalog already, so I'll use its constant and update the comment to name it. A repeated literal here would break file naming without any warning if the catalog root ever moved. In the cancel path, -100 is written in two places, once into endedDownloads and once into _mapProgress, and only a comment explains it. I'll give MapDownloadInfo a named cancelled status and use it in both places. The value must not collide with any DownloadManager status, and whatever turns a status into statusText should still recognise it. That code needs a look.

The UI side has the same problem. MapDownloadStatus compares against 2 and 4, which are STATUS_RUNNING and STATUS_PAUSED, so I'll use those constants and import DownloadManager there. The row placeholder passes 1000 as the reason, which is DownloadManager.ERROR_UNKNOWN. Because every replacement has the same numeric value, nothing should change visibly. A test should check that a cancel publishes the cancelled status and clears mapDownloadId. Another should check that a catalog URL such as europe/germany.map under the root becomes europe_germany.map.